The album screen leaks database resources. The temporary cursor used to copy an album's songs into a playlist stays open. The screen's own list cursor and its song database also stay open after it is destroyed. These should be released so repeated navigation does not pile up open cursors and connections.

Right now, the album click handler fills `playlisBdd` by looping `c` with `do … while(c.moveToNext())`. After the loop it goes on to build the intent, and `c` is never closed. `onDestroy` unregisters the receiver and unbinds the mini player, but it leaves the activity's `cursor` and `dbSongs` open. Each visit therefore leaves behind at least one cursor, plus a database handle when the activity dies. The fix is to close `c` right after the copy loop, since nothing reads it afterwards. Then `onDestroy` should close `cursor` and `dbSongs` before the guarded unbind, so that a failure there cannot skip the cleanup.

The same pattern is in the artists screen, the playlist screen and the library screen, so they get the matching closes. In the library screen this probably also means making `playlisBdd` an instance field. I should check that nothing touches `cursor` after destroy, and that `cursor` and `dbSongs` are always non-null by the time `onDestroy` runs. A test should open and destroy the album screen repeatedly and assert that no cursor or database is reported as leaked.